The fragment base class reaches the action bar binding's root view through an unclear field named `g`, and the same pattern recurs across activities and popups. The code should use the data binding library's public accessors, so it reads clearly and stops depending on the binding's internal field names.

When a fragment shows an action bar, the base fragment makes `action_bar_container` visible and inflates `fragment_action_bar_root` into it with attachToParent false. It then adds `actionBarBinding.g` to the container and passes the same field to `StatusBarHelper.adjust`. The field name `g` is unclear and ties this code to the binding class's internal layout. The public `getRoot()` returns the binding's root view, so I use it at both call sites. Behavior stays the same: the view is still added manually, and status-bar adjustment still applies to the action bar root.

Other places need the same treatment. In the base activity, `.g` becomes `getRoot()` and `.f` becomes `mLocalFieldObservers`. The refund and extra-buy popups also switch from `.g` to `getRoot()`. In the confirm popup, `i()` becomes `requestRebind()`. I'll search the project for any remaining short-field accesses on bindings. A check should confirm the fragment's action bar still appears once and gets the status-bar offset.